Round-trip tests for EPP and RDE documents repeat the same steps each time: read the XML, check that it writes back to the same form, then unwrap the root element's value. The canonical comparison also shows unqualified attributes with a stray "{null}" prefix, which makes failure output hard to read. The tests need one shared round-trip step and cleaner canonical output.

The Xml helper already has read, write, assertWritesBack and canonical. A test that wants a typed value has to call read, then assertWritesBack, then unwrap a JAXBElement by hand. New tests for incremental deposits, EPP bodies and error paths would each repeat that. I want one static roundTrip(String) that reads, asserts, and gives back getValue() when the root is a JAXBElement, or the object itself when it isn't, because some roots are probably bound straight to @XmlRootElement classes. Callers then cast to EscrowDepositType and so on. Where a test needs a declared type, it can still wrap read(xml, type) itself.

In canonical, attribute keys are built as "{" + namespaceURI + "}" + localName. Plain attributes such as type, id or code have a null namespace, so the key ends up as "{null}type". Both sides of the comparison get the same key, so equality still works, but the diff is noisy. When the namespace is null I key the attribute by its local name only, and keep the braces for qualified attributes. xmlns attributes stay excluded.